The EPUB file helpers leak file handles and can return duplicate results. When reading a line range from a file, an early return (for example when the file has fewer lines than the requested start) or an exception skips closing the input stream. Writing a string to a file also leaves the writer open if the write throws. Separately, the recursive file search can report the same path more than once. Streams should always be released, and search results should contain each path only once, so repeated parsing doesn't exhaust handles or yield duplicate entries.

The range-reading function opens a FileInputStream, wraps it in a BufferedReader, and skips lines until n reaches zero. If the file runs out first, it does `return@withContext ""` before the explicit `fileInputStream.close()` at the end, so that path leaks the stream. Any exception thrown by `readLine` also jumps to the catch block without closing anything. `writeStringToFile` has the same problem: if `write` throws, `close` is never reached.

The simplest fix is Kotlin's `use`. It closes the stream on normal completion, on the non-local `return@withContext`, and on exceptions. I could have put `close` in a `finally` block, but `use` is more idiomatic and handles suppressed exceptions. Inside the range reader, the `use` block becomes the value of the else branch, so `stringBuilder.toString()` moves to the end of the lambda. The label return still exits the whole `withContext`, and since `use` is inline, closing still happens. The BufferedReader isn't closed itself, but closing the underlying FileInputStream releases the descriptor, which is what matters. In the writer, `FileWriter(file).use { it.write(data) }` flushes and closes on the way out.

For `findFilesListPath`, the result list gathers matches from each recursive call. The duplicates probably come from the same file being reachable along more than one traversal route, though I still need to look at how the directory walk adds its entries. Calling `distinct()` on the result list keeps the first occurrence in order, which preserves whatever order callers rely on. Tests should check that a start index beyond the file's end returns "" with the stream closed, that a normal range gives the concatenated lines, and that search results contain no repeated paths.